Voice data streamed from the pen over BLE comes out garbled. Packets of command type 4 carry an offset and then a length-prefixed audio chunk, but the app hands the listener wrong bytes and a wrong length. Each chunk must reach the voice data callback intact, with its correct offset.

The handler checks that byte 0 is command type 4 and reads an unsigned int starting at byte 1 as the offset. So the offset takes up bytes 1 through 4. It then reads the length from byte 1, which is the first byte of the offset, and copies audio from byte 2. That copy starts in the middle of the offset field. The callback gets offset bytes mixed with audio, under a length that is really part of the offset. The fix is to read the length byte at 5 and copy from 6. Both the clamp and the copy start have to move from 2 to 6.

I'm keeping the clamp, now measured against the 6-byte header. A packet that declares more data than it carries still gets truncated instead of overrunning. Still to check: a packet shorter than 6 bytes. readByte at 5 probably throws before the clamp is reached, and the clamp alone could go negative. I'll look at that separately rather than guess. A test should build a type-4 packet with a known offset, length and payload, and assert that receiveVoiceData gets exactly that payload and offset. A second test should use a packet with an overstated length and check that the data is truncated to the bytes after the header.